When the host activity is destroyed, the hybrid transport plugin stays attached. A BLE advertisement that was started keeps running, and calls on the channel are still handled. Destroying the activity should stop advertising and detach the plugin, so that no work leaks past the activity's lifetime.

Right now the plugin starts BLE advertising through the advertiser when it receives "startBLEAdvertising". Nothing ties that work to the activity lifecycle, so after destroy the advertiser's running set probably still holds the advertisement. The channel handler probably also stays registered and keeps answering method calls. The fix belongs in the plugin's detach path, or in whatever the activity's onDestroy triggers. There it should stop any active advertising and unregister the method-call handler. After that, the channel replies "notImplemented" because nobody is listening. Other resources, such as WiFi Direct, probably need the same cleanup, and I should check them.

The test launches the app and starts advertising, then checks that exactly one advertisement is running. It drives the controller through pause, stop and destroy. It then asserts that the advertiser's running set is empty and that "stopBLEAdvertising" returns "notImplemented". That pins down both halves: the resources are released and the handler is detached.